The tutorial-screen tests, and other Robolectric tests that click buttons, can fail depending on run order. An earlier test can leave the app's shared click lock engaged, so the next click is swallowed. Each test should start with clicks accepted, whatever ran before it.

TutorialScreensTest performs clicks and then reads the next started activity's intent, expecting an ACTION_VIEW with a data string. The app debounces clicks through a lock in Debounce. That lock is probably static and lives as long as the JVM, while Robolectric reuses the JVM across test classes. So a click made late in one test can leave the lock set, and the first click in a later test is ignored. The test then finds no started activity, or the wrong one.

Tests should not rely on timing or ordering. I'll add a @Before method that calls Debounce.reset() so every test begins unlocked. This class doesn't extend ServerTestBase, which is getting its own reset. A small local @Before, like the one planned for the other clicking test classes, is simpler than changing its hierarchy. This class only needs the click lock reset, not the collection reset. A good check is that the link-opening tests still pass when run after another clicking test.